The storeroom and order list adapters are built on an older list adapter base, while the rest of the app uses the ERP module's own base list adapter. Every list adapter should sit on that shared base so list handling works the same everywhere and the old base can be retired.

RowAdapter, the base of PartListAdapter, is moving from ListItemsAdapter to BaseListAdapter. Its constructor now passes XDYApplication.getInstance() as the context, and it overrides getItem to read from mDatas. That move breaks PartListAdapter: it reads the inherited items field in two places, in showTotals when it sums purchase price times amount, and in the delete click handler that removes a part before calling notifyDataSetChanged. Those need to become mDatas, which is the list BaseListAdapter keeps. I don't add a local copy of the list. The screen probably owns the list and mutates it, so the adapter should keep working on the same list instance. Deleting a row then changes the screen's list directly, as it does today.

The other adapters need the same rename. StockCheckNewDetailAdapter loops over mDatas in getCheckedList, and the direct subclasses such as OrderAdapter, PayWayAdapter, PartSelectAdapter, ServiceItemAdapter and PartInquiryAdapter read mDatas.get(position). RowAdapter's getItem override returns mDatas.get(position). The adapters that skip RowAdapter read mDatas directly, so they do not depend on whatever getItem BaseListAdapter provides. A test should check that the total still comes out right for rows with a null price or a null amount. It should also check that deleting a row removes the part from the list the screen passed in and updates the count.